In FriendDetailActivity, the field that holds a friend's wish list is misspelled as mFriendWamtListInfo, while everything around it uses "Want" (FriendWantListBean, FriendWantListRecyclerAdapter, mFriendWantListRecyclerAdapter). The typo makes the field harder to find by search, stands out against its neighbours, and invites a second, correctly spelled field being added by mistake. Please rename it so the spelling matches the rest of the class. Behaviour must stay exactly as it is: the same loading, display, like and comment updates on the wish list.

The activity keeps the friend's wish list in a private List of FriendWantListBean.Data called mFriendWamtListInfo. It is assigned in the getFriendWish response handler, but only when the bean is non-null and err_code is 0. Then an EventFriendWish is posted. The list is passed to the FriendWantListRecyclerAdapter constructor the first time the view is set up, and later handed to setData. The like-refresh handler reads and writes entries through it, and so does the comment-refresh handler. Every one of these spots spells it "Wamt", and every type and field next to it spells "Want", so a search for "WantList" misses this field.

It is a plain rename of a private field, so I consider nothing heavier than renaming every reference in the one class. Since it is private, nothing outside the class can refer to it, and the compiler will flag any reference I miss. The references I need are the declaration, the assignment in the wish response, the adapter constructor argument, the setData call, the size/get/set calls in the like handler and the get/set pair in the comment handler. I use the IDE's rename refactoring rather than text replace so nothing else gets touched by accident.

I keep everything else exactly as it is, even where it looks questionable. The like handler checks size() against the position before calling get; the comment handler calls get and set on the position with no such check. Adding a bounds check there, or a null guard before the first successful wish response, would change behaviour, and that does not belong in a rename. If it matters it should be its own change. I also leave the other odd names in the same lines alone, such as positon, dianzan and linkData. Renaming positon would reach into the event classes and the listener interface, which are other files. The comments about err_code and about the position being checked against a possibly replaced list still read correctly after the rename, so they stay as they are.

Because only a private identifier changes, the compiled logic is unchanged. The check that matters is that the class compiles and that no reference to the old spelling is left. A quick project-wide search for "Wamt" would confirm that nothing else, such as a layout or reflection string, used the misspelling. I expect none, since the field is private, but it is cheap to verify.

No new tests are needed for behaviour. If any instrumentation or UI test covers the friend detail screen, running it should show the wish list still loads, likes still update a single row, and comments still update. That confirms the adapter still receives the same list instance it did before.